The item grid in the main window has two faults. First, after the filter changes (browsing, filtering by keys, searching, or adding or editing an item), the grid repaints with the new items but does not lay out its cells again, so its size and cells can stay stuck at the old contents. Second, double-clicking blank space in the grid, such as below the last item, opens the editor for the nearest item. The grid should always be laid out for its current items, and a double-click should open only the item that is actually under the pointer.

Right now refreshGrid replaces the data list that the grid's model reads on every call and then just calls repaint. No list data event is fired, so the JList's UI never learns that the contents changed. Its cached cell layout and preferred size stay sized for whatever it held before. Repainting draws the new items, but the grid's size, and so its scrolling, can be wrong for the new list.

The cleanest fix would be a model that fires its own events. But the model reads the data field directly, and refreshGrid is the single place where that field is swapped. So in refreshGrid I build one CONTENTS_CHANGED event covering indices 0 through Integer.MAX_VALUE and hand it to every listener from getListDataListeners. That means casting the model to AbstractListModel, and I should confirm that is what getGrid uses. An upper bound larger than the list is fine, because the UI only needs to know its layout is stale. The repaint stays. I also update the comment on the data field, which currently says no events are fired.

For the double-click, locationToIndex returns the nearest cell, not the cell under the point. I keep the index<0 guard for an empty grid, and I also return early when getCellBounds for that index does not contain the point.

Tests should check two things. After browsing or filtering, the grid's preferred size must contain the last item's cell bounds. A double-click well below the first cell must open no editor, while a double-click at that cell's centre opens it.